The forgot-password screen shows a reset item in its options menu, but choosing it does not clear the form, so users cannot start over easily. The screen also needs to fit the current base fragment and view-model setup, where the password form now goes through a one-time-password step. The OTP dialog must be able to reach this form's view model, as it already can on the sign-up form. Otherwise the flow cannot continue after the code is entered.

Right now the fragment inflates `reset_menu` in its options-menu hook, but it has no `onOptionsItemSelected`. Tapping reset therefore probably falls through to the default handling and nothing is cleared. The fragment still overrides `inflateLayout` returning a `FragmentLayout` and `onScreenVisible`. The base classes it builds on live in package `o`, where fragments such as `SignupDetailFragment` now override `getLayoutConfig` returning a `LayoutConfig`. I need to move to that hook, import the `o` types explicitly since this class sits in `app`, and use `onResume` in place of `onScreenVisible`. `ForgotPasswordViewModel` now extends `ConfirmPasswordViewModel` and asks for a one-time password through the OTP dialog before it submits. The dialog needs a typed handle on the form's view model.

I'll follow the pattern `SignupDetailFragment` already uses. The fragment exposes a typed accessor that casts `getViewModel()`, so the dialog uses the same method name on both screens and does no cast of its own. The reset handler goes through that accessor and calls `resetForm`, which empties both inputs, nulls both errors and then runs the base reset. It should return true only for `action_reset` and pass every other item to super so the other menu items keep working. Calling the accessor before the view model exists would fail, so the view model's creation timing still needs a look. Tests should check three things: choosing reset clears the inputs and errors and reports the event as consumed; other items reach super; the accessor returns the same view-model instance the fragment created.